Screen transitions are selected by bare numbers such as 2 and 3 at every call to TransitionManager.startTransition. Readers cannot tell which visual effect is meant, and a wrong number goes unnoticed. Each call site should state plainly which effect it plays.

Right now GameScreenOverlay passes 3 when it moves on to the next level's loading screen. It passes 2 when it returns to the menu. EffectsCollection already defines FadeEffect = 1, SquareFadeEffect = 2 and SquareMoveEffect = 3. Its getTransitionEffect switch, though, matches on the literals 1, 2 and 3, so the names are never used. I'll import Library.EffectsCollection and pass EffectsCollection.SquareMoveEffect and EffectsCollection.SquareFadeEffect instead. The values stay the same, so the behaviour does not change.

I could turn the ids into an enum. That would change the signature of startTransition and getTransitionEffect, and the unknown-id default that returns null, so I'll leave it for now. The other callers need the same swap: InifnityTerrainOverlay, InfinityTerrainLoadingScreen and LoadingScreen. The switch in getTransitionEffect should case on the constants, and its parameter can become effectNr. A test could check that each constant returns the matching effect class and that an unknown id still returns null.